The call-record interfaces in the telephony call package, starting with CallRecordRegistry, are hard to read. They carry redundant abstract modifiers, and their parameters have type-echo names like paramCallRecord. Clean them up so the declarations read naturally and state what each argument is, with no change in behaviour.

CallRecordRegistry declares itself "public abstract interface" and marks each method abstract. Both modifiers are implied for interfaces, so they only add noise. The parameters are named after their types, such as paramNamedCallRecord and paramCallRecord, which tells a reader nothing about their role. I will drop the redundant abstract modifiers and rename the parameters to handler and record. The signatures, method order and the getHandlers comment stay as they are, so every implementer and caller keeps compiling unchanged. I'm leaving the explicit public on the methods even though it is also implied, since the aim is readability, not minimal syntax.

To stay consistent, the same treatment applies to CallRecord and NamedCallRecord, to PhoneStateRegistry's overrides and compareInts, and to both comparators. In those classes the renamed parameters and locals need to line up with the interface names. Because parameter names are not part of the binary signature, nothing else should need to change. A test should confirm the current ordering: getHandlers and getRecords return results sorted by getTimeoutMs with the largest first, and an equal handler added twice appears only once.